The integrated-speaking correction list screen (ZhkylistActivity) never loads its list. Its getNetData method is empty, so opening the screen shows no entries. It also never shows a progress indicator or the no-network view. The screen should fetch its list from the server with the user's token and fill its adapter. Loading and failure should behave the same way as on the other integrated list screens.

Right now getNetData(type, action) in ZhkylistActivity has an empty body, so the adapter in GloableParameters.adapter_Zhkypg is never filled from the network. The integrated-writing, speaking-practice and practice-message screens each have their own copy of the same Volley request. That copy shows xm_pg_pb, hides have_no_wifi, parses the response's "result" array with Gson into a typed list, and swaps the views on error. Pasting a fourth copy here would work, but it would mean more duplication. Instead, I am pulling that flow into a static getList on ZhxzlistActivity. It takes the url, the Gson Type, the progress and no-wifi views, and a CallBackInterfaceZdy that receives the parsed list. The other screens switch to it.

Here I call it with Constant.tpoZhkyList plus the token and a TypeToken for List<PiGaiData>. The callback stores myData and updates adapter_Zhkypg. When "result" is absent, the callback never runs and only the spinner hides, which matches the old behaviour elsewhere. The callback's cast is unchecked, so the TypeToken must match the expected element type. A test should confirm that a response with a result array fills the adapter, and that a network error shows have_no_wifi.